The "wait" command in a start session only advances the looper's clock. Work that runs on other threads in real time, such as loading a stream or a page's answer, gets no real time at all. A wait should give that work the same span that the screen's clock moves.

Right now "wait" parses its argument as seconds, defaulting to 1, and calls idle with that whole duration at once. The looper's clock jumps ahead, but no real time passes. A player loader thread fetching a stream, or a background answer for a page, falls behind what the screen believes has elapsed. The playback test, which now waits for the Listen page to show "Harbour Lights" and presses it, probably depends on this kind of off-thread work.

My fix is to walk the wait in steps of at most 100 ms. Each step sleeps the real thread for that span and then idles the looper by the same amount, so the two clocks stay close and main-thread callbacks get a chance to run in between. I considered sleeping once and then idling once, but that would let posted work pile up unprocessed. If the sleep is interrupted, I restore the interrupt flag and keep going. A wait of zero or less does nothing. A test should check that a wait lets a real-time stream load reach PLAYING.